The fingerprint test in com.zalmeza.android still pulls in the event-bus library, the greenrobot Subscribe annotation and org.json. It also defines a capture class that pretends to be the "network" module, even though the fingerprint SDK needs nothing more than a Context. That ties the test to unrelated payment plumbing and makes it unclear what it actually exercises. It should depend only on the fingerprint SDK, its local server and Robolectric, and say plainly why a bare Application is enough.

Today FingerprintTest boots a plain android.app.Application through a fully qualified Robolectric Config annotation. It nests a NetworkCapture class that implements PGModuleInterface. That class reports the type "network", records every PGEvent it gets in convert, counts down a latch and returns null. It also carries an empty Subscribe handler. As far as I can tell, the test works against FingerprintServer, ZalmeZaFactory and the ZalmeZaPro response and error types, and the bus capture plays no part in that. This looks like leftover scaffolding from event-bus-driven module tests. It drags PGEvent, PGModuleInterface, Subscribe and JSONObject into a file that does not need them. I'd rather delete it outright than keep it as an unused fixture, since an unused fake module makes readers hunt for a bus interaction that doesn't happen. Event-driven coverage belongs with the payment module's own tests, which can have their own host capture.

Beyond deleting the class, I'll tidy the imports. RuntimeEnvironment moves into the sorted Robolectric group, and I'll import Config and Application so the annotation reads plainly. I'll add a short comment that the SDK only needs a Context. The test's behaviour must not change. setUp and tearDown still manage the FingerprintServer, and CountDownLatch and TimeUnit stay for the async callback waits. After this, the file has to compile without the event-bus artifact, and I still need to check whether this test source set's build config declares that dependency only for this file.